Screen touch blocking has a stale safety timeout. When touch is turned off, turned back on, and later turned off again, the earlier 50-second restore timer can still fire and re-enable touch mid-operation. Only the most recent block should control when touch automatically returns.

Right now toggleScreenAccess(true) sets FLAG_NOT_TOUCHABLE on the window and posts an anonymous lambda, 50000 ms out, on a fresh Handler over the main looper to clear the flag. Nothing keeps a reference to that handler or callback, so the timer can never be cancelled. Calling toggleScreenAccess(false) clears the flag right away, but the pending timeout is left running. Blocks that overlap or follow each other quickly therefore pile up timers, and an old one can clear the flag partway through a newer block.

My fix is to keep one Handler and one Runnable as fields, call removeCallbacks at the start of every toggleScreenAccess call, and then repost only when access is being switched off. That makes each block reset the countdown and each unblock cancel it. I prefer this to tracking a token or timestamp because removeCallbacks on a fixed Runnable is the simplest way to cancel. It would also be good to cancel in onDestroy, but that needs a look. A test should block, unblock, block again, advance the looper past the first block's deadline and before the second's, and check that the flag is still set.